In the observatory lookup by name, the list returned by the example query is called `statusList`, but it holds observatories and has nothing to do with status. The same misleading name appears in several sibling DAO lookups. It should say what it holds so readers aren't confused. Behaviour must stay exactly the same.

In `ObservatoryDAOImpl`, the lookup by name builds an example `Observatory` carrying only the name and passes it to `findByExample`. The result goes into a local `statusList`. If that list is null or empty the method returns null. If it has more than one entry it logs a warning naming `queryObservatoryByName` and returns the first element cast to `Observatory`. The name `statusList` probably came from copying a status lookup, and it makes the method read as if it handles statuses. I'll rename it to `observatoriesList` and leave the control flow, the log text and the return values untouched. Any wider cleanup, such as adding ordering or rejecting duplicates, would change behaviour and doesn't belong in this task.

The same copied name turns up in the parameter, parameter-data, parameter-dependency, processing-level and unit DAOs. Each gets a name that fits what it holds: `paramList`, `paramDataList`, `paramDependList`, `procLevelList` and `unitList`. This is a local rename only, so compiling and running the existing DAO tests is enough. If those tests exist, they should still show null for no match and the first element when there are duplicates.